The brand detail screen has fallen out of step with the reworked brand detail layout and the updated brand detail response. The code that reacts to brand state still points at the old result area, filter button and title bar, and reads the brand's name, cover and available count from fields the response no longer uses that way. As a result the screen can show the wrong title, image or filter state, or may not build at all. The loading, empty and error states, the filter toggle, the title, the search icon and the cover should all follow the new layout and response again.

The collector's state handler does several jobs at once. When a brand state arrives, it first checks `resultList`. If that list is non-empty, the header has already been built, so loading, empty and error are shown only on the page state view of the inner result area. Otherwise they cover the whole page. After that it updates the count display and, on a first load, builds the header: the right search icon, the title and the cover image. Every one of these steps reaches into `ActivityBrandDetailBinding` or into the brand detail response by name. Those names are what no longer line up.

The layout has been reorganised. The inner result area's page state view is now reached through `featResultList`, not `featSearchIdBrandDetailResult`. The filter control that gets enabled or disabled is `featSearchIdBrandDetailFilterTv`. The title bar is now `featSearchIdBrandDetailHeader`, and its tinted right icon is set with `setRightIconWithTint`. The response has changed as well. The brand name sits in `brand`, the cover in `brandCover`, and the count that controls whether filtering is possible is `count.filtered` instead of `count.available`. The click listener has the same problem with its sort and series popups. It needs to move to `featSearchIdBrandDetailSortMenu` and `featSearchIdBrandDetailSortSeriesMenu`, dismiss them through `featSearchIdLayoutSortMenuRoot`, and fill them with `showSortOptions`. I'll change that alongside this file so both stay consistent.

I could keep the old names alive with aliases in the layout, or with extra accessor fields on the response. That would leave two names for the same thing and hide which one is real. Pointing the code straight at the current binding and model names is smaller and easier to follow. The logic itself stays as it is: the same branches on `resultList`, the same `seriesEmpty` check, and the same retry listener of kind 3 on the error path.

Several edge cases have to keep their behaviour under the new names. The filter control stays enabled only when the filtered count is non-null and non-zero. Null or zero must still disable it, and the existing condition already expresses that, so only the field it reads changes. A null `total` still shows as 0 through `CommonExt.formatCount`. A null brand name still falls back to an empty title. A null response still reaches `loadImage` with a null URL, which should show the brand placeholder. The header setup runs only while `arrayList` is empty, so the title and cover are set once, on the first load.

I still need to check the rest of the brand detail activity for other references to the old ids and response fields. The activity's own setup code probably touches the same title bar, filter control and result area, and anything still using `name`, `cover` or `available` on the brand response needs the same treatment. The `featSearchIdBrandDetailFilterCount` text view keeps its name here, but I should confirm it still exists in the new layout.

A test should pin down a few things. A response with a filtered count of 5 enables the filter control, and a count of 0 or a missing count disables it. The count text shows the total, or 0 when it is absent. On the first load, the title comes from `brand` and the cover comes from `brandCover`. With a non-empty `resultList`, loading, empty and error all land on the result list's page state view, and error uses the kind 3 retry listener. With an empty list, the whole-page path is taken.